The success status 100 from the backend is written as a bare literal in CommonQuestionFragment and in many other fragments and activities. The app should take this success code from one shared network-config definition, so that every screen agrees on what counts as a successful reply.

Right now CommonQuestionFragment's handleResponse compares response.getStatus() against the literal 100. On a match it calls fillData with response.getDatas(). Otherwise it shows the "哎呀!崩溃了,请重试..." toast. Many other screens do the same check with the same literal, including feedback, person info update, account, red packages, messages, password change, location, MainActivity's unread badge, portrait upload and registration. If the success code changes or is mistyped in one place, screens quietly start to disagree. A named constant POST_OK in NetConfig gives one place to change it. Using it here also reads more clearly than 100 with no name.

The value must stay 100, so the behaviour of this fragment stays the same: the getActivity() null guard, setContentShown(true) and the error toast all keep their current form. I need to import NetConfig and confirm that POST_OK is an int. Other codes, such as the 300 check in RegisterFragment, still need a look to see whether they should get names as well. A test should check that a status 100 reply fills the data and that any other status shows the toast.